Opening the QR tab for a freshly added point crashes. The new record is empty except for its key, so its crop and soil type attributes have no value. The QR page should open for such a record and list its sample QR labels as it does for filled-in records.

The QR fragment loads the object's attributes with ObjectsManage.getAttributeByIDMap. It then calls toString() on the F_FactCropType and F_FactSoilType values to translate them through DICManage. A new point has only its key set, so those values are probably null, and toString() throws before the page builds its labels. The existing comment says both fields must exist. The real condition is that they must be defined, which is a different thing.

I could guard just the two lookups. But the same map also feeds the label text further down, and any other null attribute would hit the same problem. So I normalise every null entry in objectsAndAttr to an empty string as soon as the map is read. The translation then gets an empty code, which needs a look to see what DICManage.getValues returns for it. I also reword the comment to say "defined".

The collector test should open a new point's record, go to the QR tab, create the sample QR, and assert the expected label list. That pins down that an empty record no longer crashes the page.